The settings bar no longer builds against the classes it depends on. Several of them now use different names for the members it reaches into: the preferences helper, the mic adapter's level list, the cached gimbal command, the camera and PTZ setting views, and the toast helper. The settings bar should compile and work again, with the same behaviour as before. That covers the notch-aware header, mic level refresh, gimbal status caching, clearing on disconnect, the slow-motion flag, calibration toasts and saving the A-B duration. This matters because the camera screen cannot ship while this class fails to compile.

Today SettingsBarLayout uses other classes' internals directly. It reads the notch flag through PrefsUtil.getBoolean. It pushes a rebuilt level list into micAdapter.levelList. It stores or clears the last full gimbal packet in GimbalCommandBuilder.INSTANCE.cachedCmd. It finds the SW_COMPATIBILITY row with cameraSettingView.indexOfSetting and edits it through settingsList and settingsAdapter. It shows the calibration toast with SimpleToastHelper.showToast. It copies the 24-byte status into ptzSettingView.gimbalStatus, then calls parseGimbalStatus. Finally it writes AB_DURATION through PrefsUtil.putInt and updates the row with updateSettingValue.

Those collaborators now expose different names. The same kind of rename is going through the camera top views, where panel calls such as setSettingsPanelVisible become setSettingsVisible. So this class breaks only because it names things that have moved. Nothing in its own logic is wrong. The fix is to point every reference at the current name: AppUtil.getBooleanPref and AppUtil.setIntPref, levelItems, GimbalCommandBuilder.instance.cachedBytes, indexOfType, settingsInfos, settingAdapter, showResId, ptzSettingView.bytes, onGimbalStatusReceived and setSettingText. The import moves from prefs.PrefsUtil to app.util.AppUtil.

I could add forwarding methods under the old names, or wrap these views behind small accessors. That would leave two names for the same thing, which is the confusion the rename is meant to end. A plain rename keeps each line's meaning obvious. I am also leaving the control flow alone on purpose. The branch tests on cmd length, cmd[5] == 87, cmd[6] and cmd[7] stay as they are. So does the seconds-to-index mapping for the A-B duration, the string array entry at index 1, and the direct read of the "IS_HAS_NOTCH_SAFE_TOP" shared preference. Moving any of that into a helper would be a behaviour change hidden inside a rename.

A few spots need care. setIntPref has to take its arguments in the same order as putInt: context, then value, then key. If the order is swapped, AB_DURATION gets written wrong without any error. The arraycopy still uses the destination array's length. The comment still holds: the status buffer must be no longer than 24 bytes, or the copy fails. The disconnect branch still clears ptzSettingView.settingsList and calls ptzSettingView.settingsAdapter. Only the camera setting view's list and adapter changed names, so I must not rename the PTZ ones by reflex. Still, I need to check that those PTZ members really still exist under those names. The cast of settingsInfos entries to CameraSettingsInfo also needs a look, to confirm the renamed list still holds that type.

Nothing else in this file needs to change. Every other caller of the old names has to move over as well, or the build stays broken. The camera top views are already being updated in the same way. Any remaining user of PrefsUtil, MicAdapter.levelList or GimbalCommandBuilder.INSTANCE probably needs the same treatment.

A test should pin down behaviour, not names. A 24-byte packet with command type 87 should end up in GimbalCommandBuilder.instance.cachedBytes and be passed to onGimbalStatusReceived. A BLE_DISCONNECT should clear that cache and the PTZ list. setSupportSlowMotion should flip the SW_COMPATIBILITY item only when indexOfType returns a valid index. An A-B reply of 60 seconds should store 4 under AB_DURATION. A 12-byte packet with cmd[6] == 2 and cmd[7] == 3 should trigger the calibration success toast.